The redeemed gift info loader in RedeemGiftActivity shows details for every gift ID ever recorded in the redeemedGift table, including redemptions that have already expired. Gift info should only appear for redeemed gifts whose expiry date is today or later, so users don't see expired rewards.

For LOADER_REDEEMED_GIFT_INFO, the selection restricts GiftDetailListRecord rows to gift IDs returned by a subquery, plus an END_DATE of today or later. The subquery takes every GIFT_ID in redeemedGift with no condition. So a gift whose redemption has expired still matches as long as the gift listing's own end date is current. The fix belongs in the subquery: filter redeemedGift on EXPIRY_DATE >= today. Filtering in the outer selection would not work, because the outer query runs against gift detail records, not redemptions.

The subquery needs its own placeholder, so selectionArgs becomes todayStr twice. The subquery's ? comes first in the string, but both values are the same, so order doesn't matter here. This only works if EXPIRY_DATE is stored in the same string format as todayStr, which probably matches END_DATE. That still needs a look. A test should insert one redeemed gift that expires yesterday and one that expires today, then check that only the second one's details load.